The workout template screens carry throwaway local variables: a string built only to be logged, a Gson instance created for one parse, and an adapter reference used for one call. These add noise without adding meaning. The code should read more directly, with temporaries used only once folded into the expression that uses them. Behaviour must stay exactly the same, so this is a readability cleanup.

In CreateWorkoutTemplateProvider, three spots bind a value to a local that is read once. In the saved-state handler for "addCircuitToWorkout", `responseString` holds `it.toString()` only to pass it to `logLargeString`. After the tags list is set up, `fittedTagsAdapter` holds the safe-cast `TagsAdapter` just to call `updateItems` with the workout day's tags. In `loadPlan`, `gson` is created and used once for `fromJson`. I'll inline each. The safe calls `?.` and `as?` stay as they are, so a null presenter, a missing adapter or a different adapter type still skips `updateItems` quietly. `Gson()` is still built once per call. Evaluation order is unchanged.

I'm not introducing a shared Gson field. That is a different change, and inlining keeps allocation the same as today. Related providers are getting the same tidy-up, mostly renames. There is no new behaviour to test. A check that a circuit returned through saved state still appears once, and that template tags still show after editing, would confirm nothing regressed.